Route parameter injection in the payment screens and the other routed activities still depends on an old injector type and an unclearly named accessor, `TheRouter.l()`. These activities should receive their extras through TheRouter's documented parser list, so injection keeps working against the current router API.

Each `__TheRouter__Autowired` helper gets its list from `TheRouter.l()`, walks it as `autowired.AutowiredInjector` objects and asks each one to parse a type name and an `AutowiredItem`. A non-null result is cast and assigned, so a missing extra never clears a field. The update activity's helper differs: it iterates and calls `inject` instead of `parse`. I want these helpers tied to the router's public parser API, `AutowiredParser` from `com.therouter.router.interceptor` obtained through `TheRouter.getParserList()`, not to the unclear `l()` accessor. I don't want to wrap or alias the old type, because that would keep the dependency alive.

The loop bodies stay the same. Only the import, the element type and the list source change, and the update helper switches from `inject` to `parse`. Every helper for OrderDetail, PaymentResult, Study, CheckoutCounter, PrepaymentDiscountCoupon, StudyCourseStatus and ApkUpdate needs the same edit. Other callers of `l()` still need checking. A test should confirm that a routed extra such as `payCommandResponseBody` reaches the field and that an absent extra leaves the field unchanged.